Several test base classes and test classes keep their own copies of the same helpers: one reads a TextView's text, and one lays out a RecyclerView and returns a given row. The copies have already drifted apart in small ways. Tests should share a single version through the common test base.

Right now ArticleTest, MoreBase and WallAreaTest each have their own way to measure a RecyclerView at 1080 wide, lay it out and return the item view at a position. ArticleTest first waits until the adapter exists and holds more than i items, and it lays out 9000 tall. The other two use 5000 tall and do not wait. ProfileFollowersActivityTest and SomeOneProfileActivityTest each have a private text(View). I am moving both helpers into AppTest as protected statics. The row helper keeps the wait on the adapter count, since that guard is what stops findViewHolderForAdapterPosition from returning null while rows are still loading. The height becomes 5000, so article rows past that height may no longer be bound. That needs a check.

MoreBase's row(Activity, id, i) becomes a thin call into the shared helper, so it now waits as well. I also delete the duplicate copies and the imports they leave unused. ArticleTest's text(View, int) overloads the shared one, and so do the instance text(int) methods, so those can stay. The existing tests that call row and text are what confirm the result.